The product pricing screen labels a product's recurring charge with a generic billing-period title rather than wording suited to a price. The label should read as a pricing phrase for the product's first recurring period, consistent with how prices are labelled elsewhere in the product area.

Right now the fragment takes the first entry of recurringChargeSettings, maps it with BillingPeriod.from, and looks up a string resource in BillingPeriods.titleRes. That table holds period titles from the billing module, so the product pricing screen borrows wording meant for another context. I want the product area to own its labels. I'll convert the setting with BillingPeriod.of and look it up in a pricing-label map on ProductPriceUtils, keeping period conversion and wording in app.product4 together. Tweaking titleRes instead would change the billing screens too.

The null handling stays as it is. An empty settings list or a period missing from the map still yields null before ResourceStrings.getStringRes runs. So the new map must cover every period a product can carry, or the label quietly disappears. I still need to check whether the billing.BillingPeriods import is used anywhere else in the file. A test should pin each period to its expected label and confirm the empty-list case gives no label.